When an unsubscribe request from the account detail screen is answered after the user has already left that screen, the app still shows a toast or result dialog over whatever the user is now viewing. Such late answers should be dropped silently, with nothing shown.

Both the onSuccess and onError callbacks of the unsubscribe request start by checking loadingView == null, and return early if it is. The intent is to drop results that arrive when there is nothing left to show them on. But loadingView is probably assigned once when the view is built and never cleared when the fragment's view is destroyed. After the user leaves the account information, the check still passes, so the code parses the JSON and shows a toast or dialog over an unrelated screen. I will switch both guards to getView() == null. That follows the fragment's real view lifecycle: it is null once the view is torn down, and it is also null if the view was never created. I leave the errorCode default of -1 and the rest of the parsing alone.

The test should start an unsubscribe and have the mock server hold its reply on a latch. It should then finish the activity and release the latch. It should assert that no toast appears and no DialogResultPAW appears, on both the success path and ideally the error path. Tear-down must release the latch so the server thread does not hang.